When I edit an existing massager rule and open the vibration mode, working hours or gear dialog, then press Finish without touching anything, the rule's value can change. It becomes whatever I picked in an earlier dialog session, or 0 or empty if I never picked anything. Saving then sends a wrong mode, work time or gear to the server. Finishing one of these dialogs without making a choice should keep the rule's current value. Otherwise, just checking a setting quietly corrupts the rule.

In the rule editor, each dialog writes into a press value: pressVibrationMode and pressVibrationModeStr, pressWorkHour, pressVibrationGear. Finish copies that value into the matching selected value, and Cancel leaves it alone. The doc comment states plainly that the press values are not reset between openings. The dialogs already show the committed choice on opening. The mode dialog highlights the tvDayN indicator for selectedVibrationMode, and the seek bars call setSelectProgress with selectedWorkHour or selectedVibrationGear - 1. But the work-hour change listener is attached only after that initial call, so the starting position never reaches pressWorkHour. So Finish with no tap commits a stale or zero press value, even though the UI shows the right one.

The fix is to seed each press value from the committed value when its dialog opens. For mode, I set pressVibrationMode to selectedVibrationMode and pressVibrationModeStr to getVibrationMode(). For work time, pressWorkHour gets selectedWorkHour right after setSelectProgress. For gear, pressVibrationGear gets selectedVibrationGear, already 1-based, so no offset from the progress is needed. One alternative is to attach the listeners before setSelectProgress so the initial progress flows through. That would not cover the mode dialog, and it would couple correctness to whether setSelectProgress fires the listener. Assigning directly is explicit. I leave the equipment press value as it is and update the comment to say it is not reset between openings.

A test should edit an existing rule and open and Finish each of the three dialogs without a tap. It should check that the displayed mode, hours and gear are unchanged. Then it should save and confirm the server record keeps the rule's workHours, vibrationMode and gearVibration.